ConnectionStatus still reaches the app's display stack through the cryptic field ExpenseReportWizard.a_2, and drives the HTTP poster through members named a_2 and a(...). Other screens already reach the same stack as ExpenseReportWizard.navigator. The code should use meaningful, consistent names throughout, so that the connection/status flow is readable and maintainable.

Right now ConnectionStatus pushes its "DONE" notification through ExpenseReportWizard.a_2. Its return screen is a_2.mainDisplayable. Elsewhere, Options and Utility push through ExpenseReportWizard.navigator and WDialog uses a_2, so one stack has two names. I am settling on displayManager, since the stack is a DisplayManager, and every call site moves to it. The ExpenseReportWizard field declaration probably needs renaming alongside.

The poster has the same problem. abortHttpPoster checks !poster.a_2 and calls poster.a(), and the send path calls poster.a(envelope, headers, this). I am renaming these to stopped, stop() and post(...), which is what they appear to mean. The comment then describes the guard instead of echoing a field name. The poster class itself must change to match, and any other callers of those members still need a look.

Behaviour should stay identical. A test should confirm two things: abort is a no-op when the poster is null or already stopped, and the completion notification still returns to mainDisplayable. Separately, DisplayManager's setCurrent needs an explicit Alert cast for Notification, which probably means Notification extends Alert; that is worth checking.